The challenge list crashes whenever fewer than ten offers are available, because it always tries to show exactly ten rows. It should show at most ten rows, and only as many as there are offers, so short lists display without an out-of-bounds failure.

Right now `getItemCount` in `ChallangeViewAdapter` hardcodes 10. `onBindViewHolder` calls `offerBeenList.get(i)` for the title and for the Picasso image load. That means any list shorter than ten throws an index-out-of-bounds exception once the RecyclerView binds a row past the end. The existing comment even admits the list needs at least ten entries. I still want to keep the ten-row cap, so I'll return the smaller of 10 and `offerBeenList.size()`. Simply returning the size would drop the cap, and padding the list elsewhere would only hide the mismatch. I'll also update the comment in `onBindViewHolder` to state the new guarantee.

An empty list gives zero rows. If `offerBeenList` can be null, the size call would throw instead. The constructor and callers still need a look for that. A test should check the item count for lists of size 0, a few, exactly 10 and more than 10, and confirm that binding every reported position works without an exception.